The throbber animation thread keeps its status screen in a field named `controller1`. Its loop also copies that field into a local `screen` variable, uses the copy in one place and the field everywhere else. The naming is misleading and the redundant alias makes the frame-advance logic harder to follow. I want the thread to read clearly while keeping its timing, frame cycling and stop conditions exactly as they are.

Right now `AnimationThread` holds its `StatusScreen` in `controller1`. Every 250 ms it checks whether `getThrobberFrame` is below `max` (set to 5 in the constructor). If so it advances by one, otherwise it wraps to 0, and it writes the result back with `setThrobberFrame`. Before that, it assigns `this.controller1` to a local `screen`, but only the `setThrobberFrame` call uses that local. The frame reads and the `getController`, `getController8` and `getController7` calls all go through the field. The field is final and assigned once in the constructor, so the local always holds the same reference and adds nothing. The name `controller1` also hides that the object is a screen, not a controller.

I'll rename the field to `screen`, matching the constructor parameter, and drop the local, so every call goes through `this.screen`. I'm not touching the control flow: the sleep, the `on` checks, the `App.getDisplayable() == null` shutdown, the `getState() != 2` branch with `App.refreshMenu()` and `continue`. The same kind of tidy-up, removing a redundant alias or cast, is probably worth doing in sibling classes such as `FrameAnimationTask` and `ScrollController`. There is no behaviour to test beyond confirming that frames still cycle from 0 up to `max` and wrap back to 0.